Null-safe equality checks in equals methods go through a helper called Checks, and call sites use several names for it: areEqual, equal, isEqual, g, safeEquals, same. They should all share one standard null-safe equality helper, so every data class compares fields the same way.

Right now LongObjectPair.equals compares first by value and second through Checks.areEqual. Nearby classes reach the same kind of comparison under other names: Checks.equal in SavedSearch and StringParcel, Checks.isEqual, Checks.g, Checks.safeEquals, and Checks.same in PassArguments. From these call sites alone I can't tell that every one of them behaves identically. The name "same" especially suggests it might be an identity check. Wherever one of them is not plain null-safe equals, switching it changes behaviour, so that needs a look. I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches the documented intent, such as ObjectLocation's "two null offsets match" and Closed's "null included".

Each touched file needs the import. Equality in LongObjectPair stays the same shape: first is still compared by value, and the comparison of second keeps its null behaviour. Tests should check that pairs with the same first and both seconds null are equal, and that pairs with equal but distinct seconds are equal. After that, probably look for leftover Checks uses so the helper can be retired.